When the repair-records request returns something the screen cannot use, such as an HTML error page, a JSON array, or a status other than success or error, the maintenance list never settles. The loading dialog can stay up. The user should see the empty state instead, with the dialog closed.

Right now the callback decides whether to parse by checking `result`, not `response`. When a non-JSON body fails AES decryption, `response` stays null, and it still gets handed to `new JSONObject`. That probably throws something the `JSONException` catch does not handle. A body like "[]" does raise a `JSONException`, but the catch only prints the stack trace, so `message.what` is never set. A status such as "busy" matches neither the success branch nor the `status.equals("error")` branch, so it also leaves `message.what` unset. The handler probably ignores a code it doesn't recognise, which would leave the dialog up and the empty view hidden.

I'll guard on `response != null` and turn the error branch into a plain else. I'll also set 101 in the catch. That way every unusable reply takes the same empty-state path the handler already has, and I don't need a new code for each failure kind. The test should cycle an HTML body, "[]" and an unknown status, then assert that `mymaintenance_one` becomes visible and the latest dialog is no longer showing.